The per-unit ad loader class is named AdLoader2. That name says nothing about what the class does, and it hints at a "version 2" that doesn't exist. Rename it to AdUnitLoader everywhere it is referenced so readers can tell it is the loader for one ad unit id. Behaviour stays exactly as it is.

In AdCacheManager.init, each unit id under a type in the "units" config becomes one AdLoader2, built with the activity, adKey, the mapped AdType, the inst type, the id, the config and adListener. Each is appended to that type's list from getAdList. The Javadoc above init names the class too. The cause here is readability: the class is one loader per ad unit id, so AdUnitLoader describes it. I'm renaming rather than wrapping or subclassing it, because a second name for the same thing would add confusion.

Other places need the same change. AdListenerProxy stores the loader, casts entries from getAdList in resetAds, and calls the static helpers such as setCounter, setLoaded, nextCounter, notifyShow and notifyClick. The BannerNativeTest import and its constructor calls also need updating, as does the class declaration with its static method signatures. Anything else that uses the old name, like other plugins or reflection by name, probably still needs a look. The existing tests should compile and pass with only the rename.